The codebase has several interchangeable provider interfaces, such as Provider3 and Provider7. Each one is just a "get a value" contract, and they are mixed freely across components. This forces casts between equivalent types and makes the wiring hard to follow. All provider usages should share the standard javax.inject.Provider contract, with no change to what any component supplies at runtime.

ReplayingStreamProvider takes a Provider7 for its state source and reads entryPoint.configProvider through a local typed as Provider3. In the default branch it calls get() on both. It casts the results to OfflineStateSource and OfflineCacheConfig, then builds the replayed observable from them. The only thing it needs from either type is get(). Other classes are moving the same way: ComponentHolder18 drops Provider3 and Provider7 in favour of javax.inject.Provider, and the casts in LambdaDispatcher3, TaskAdapter and AvatarPickerBinder move to it as well. So this class has to follow, or its field and constructor types will no longer match what callers pass in.

I switch the field, the constructor parameter and the configProvider local to the raw javax.inject.Provider and add the import. I leave the casts at each get() as they are, so the casts and the observable chain built on get() stay exactly as before. I keep the raw type rather than adding generics, because the surrounding code is written with casts throughout. The OfflineEntryPointSource.configProvider field probably needs the same retyping, which I still need to check. A test should confirm that the default kind still emits a replayed, distinct offline state.